On first run, the offline app installs the translation directions it ships with, but not its built-in dictionaries or phrase books. So the phrase book screen and dictionary lookups have nothing to show until the user gets content some other way. First-run setup should make the bundled dictionaries and phrase books available too.

In OfflineConnector, the first-run path installs the built-in directions through OfflineDirectionsController.installInternalDirections and then records the path with saveInstalledPath. Nothing in that path unpacks the dictionaries or phrase books that come with the app. The phrase book content probably lives in assets/phrasebook.zip and is listed by R.array.pb_internal. I'll add a call to OfflineDictionaryController.installInternalDicts and one to PhraseBookHelper.installInternalPhraseBooks, both taking appContext. They go right after the directions are installed and before saveInstalledPath. I'm not adding a separate trigger somewhere else, because this spot already covers both branches of the directions install, so the bundled content lands whichever branch runs.

Both helpers still need a check that they are fine to run again and do not overwrite content the user has already added. The tests should start from a clean helper and call installInternalPhraseBooks, then run the installer. Then they should open "Phrase book" from the drawer of LicenseActivity and check that the built-in books are listed. A start test should confirm that launching still reaches the main screen.